In WihtModel, the two helpers that nudge a named part's rotation are called x and y. Inside the animation method those single letters read like coordinates or local variables, not like actions, so anyone tuning the walk cycle, tail sway, jaw or flipper motion has to stop and look up what they do. I want the helpers to carry descriptive names that say they add a turn about an axis, with the doc comment and inline comments updated to match. Animation behaviour must stay exactly the same.

Today WihtModel has two private helpers, x(String, float) and y(String, float). Each looks up a cached ModelPart by name in parts. If the part exists, the helper adds delta to one rotation field: f_104203_ for x and f_104204_ for y. If the creature lacks that part, the call does nothing. The animation method m_6973_ first resets every part through root.m_171331_().forEach(ModelPart::m_233569_). It then makes a long run of x(...) and y(...) calls for the head, legs, arms, tails, body segments, jaw, core, halo and flippers.

The trouble is only readability. A bare x("leg_0", s) does not say that it adds to a rotation. It could just as well be a position or a setter. The comments make this worse. The doc comment begins "x and y add to…" and the comment above the reset says "because x and y add with += rather than setting an angle". Both are awkward to read when the subjects are single letters. The method also has locals like s, so one-letter helper names blend in with the arithmetic.

I'm renaming them to turnX and turnY. "Turn" says it is a relative rotation, not a setter. The axis suffix keeps the link to which field changes, and it matches the X/Y naming used when reading rotation code. I considered names like addRotX or rotateX. I prefer turnX and turnY because they are short enough that the many call sites stay one line each and still line up. I'm not merging them into one helper that takes an axis argument. That would add a parameter to every call and a branch at runtime for no gain, and the two-method shape already mirrors the two fields.

Everything else stays as it is: the signatures apart from the name, the null check for missing parts, the +=, and every argument expression. That covers the 0.017453292F degree-to-radian factor, the s swing amplitude, the sine phases and the jaw clamp at zero. The reset before the deltas still matters for the same reason, so I keep that comment and only change its subject to "turnX and turnY". That line gets long, so I wrap it. The doc comment changes the same way.

Both helpers are private, so nothing outside this class can call them. The change touches only this file, and all call sites are inside m_6973_. I still need to check that no other name in the class already uses turnX or turnY, so the new names don't clash. I also need to replace every call, including the one inside the body_ loop. A missed call would fail to compile rather than fail silently, which makes the change easy to verify.

A test should show that nothing changed at runtime. With a fixed entity, swing, amount, age, headYaw and headPitch, each named part should end with the same rotation as before. It should cover one part turned on each axis, for example head on both axes and tail on Y. It should also confirm that a creature missing parts such as flipper_left still animates without error, and that calling the method twice gives identical angles, because the reset runs before the additive turns.